Several older screens have no request declared in the app's Retrofit interface to fetch their data. They are the personal "my questions" list, hot search keywords, the mood-notes (心情纸笺) feed in its all, mine and followed-people views, and the list of questions a user can still follow up on. As things stand these screens cannot load anything from the server. The interface needs callback-style GET requests for each of these endpoints, typed to the existing entity beans, so the old screens and their adapters can be wired back up and show real data again.

The interface already holds a long list of async Retrofit 1 declarations. Many take the signature header "a", query parameters and a trailing Callback. It has nothing for /p/personal/questions, /keywords/hot, the three mood_notes post listings, or /p/questions/available. The older screens that show that data have nothing to call. A new AskAdapter that shows AskItem titles is one consumer of the available-questions call, and it has no source for its items yet. So I'm adding declarations only. No existing method is touched.

I'm keeping the same void-plus-Callback style as the Callback-style methods in the interface rather than returning Observables or a new service. The callers, like DoctorClubActivity and DoctorLectureActivity, all consume results through Callback success/failure. Mixing styles inside one interface would be confusing. The return types follow what the callers need. AnsweredQuestionItemBean is reused for my questions, HotSearchBean for hot keywords, ArrayList<HeartNote> for the notes feeds and List<AskItem> for available asks. HeartNote and AskItem need imports. HotSearchBean is probably already imported since other methods use it, but I should check that. The "my questions" call takes both the "a" signature header and a separate "token" header for the access token, which I assume is what that endpoint expects. The user-scoped calls pass userkey as a query parameter. The followed-people variant lists its parameters in a different order, which is harmless with named @Query annotations. Each section gets a short "（旧版）" comment to mark these as legacy endpoints.

Edge cases are mostly on the caller side. Callers need to treat an empty page as the end of paging, and the has_answered flag is an int, not a boolean. A test should pin down the request each method builds: path, header names and query keys. A mock server or RestAdapter log is the easiest way. It should also check that the bodies deserialize into the declared bean types.